The artist presenter's RxJava code is written against short, meaningless names for the library's types and methods. Nobody can tell from reading it what the pipeline does, and it no longer matches how the neighbouring fragments and the presenter contract talk to RxJava. I want the presenter expressed in the normal, readable RxJava 1 and RxAndroid API. Its teardown method should be the one the contract expects. Behaviour must stay the same: songs load off the main thread, are sorted, and are delivered on the UI thread with the loading indicator shown and hidden as before.

Right now `ArtistPresenter` keeps its work in a field typed `rx.f.b` and builds the cursor pipeline from `d_2.b(cursor)`, an anonymous `rx.b.e` whose method is `a`, an `rx.b.b` side-effect, and an `i` subscriber with overloaded `a`/`a_` callbacks. The scheduler hop goes through `rx.a.b.a.a()`. Reading it, the intent is clear only from the inline comments. It wraps the cursor, maps it into a list of `Song`s passed through `repository.getSongs`, sorts that list in place, runs on `Schedulers.io()`, delivers on the main thread, and finally calls `deliverSongs`. Why the code uses these names is unclear. It makes the class hard to maintain, and it no longer lines up with `ArtistFragment`, which I'm moving to `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with `Action1`, and `subscribe()` at the same time.

The fix is to restate the same chain with the public names. `Observable.just(cursor)` feeds `flatMap` with a `Func1<Cursor, Observable<List<Song>>>`, because `repository.getSongs` already returns an observable and I don't want a nested one. The sort stays a `doOnNext` `Action1`, so it still mutates the list before delivery. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber`. The field becomes a `CompositeSubscription`, and the result is stored with `add`. I'm deliberately not restructuring anything else. I'm keeping the order of operators, the raw `Subscriber` with its cast in `onNext`, and the case-sensitive comparator, so the only thing that changes is legibility.

The callbacks need careful mapping. The subscriber's `a_()` with no arguments shows loading, so it becomes `onStart`. The `a()` that hides loading becomes `onCompleted`. `a(Throwable)` becomes `onError`, which still hides loading and logs. `a_(Object)` becomes `onNext`. `onStart` runs on the subscribing thread before any scheduling, which is probably the loader callback's thread, so `showLoading` should behave as it does today. I need to double-check that no other overrides in the anonymous subscriber were written in the short form, or they'll silently stop overriding.

Teardown is renamed from `detachView` to `unsubscribe`. The contract's `Presenter` interface, or whatever it extends, probably declares `unsubscribe`, and `@Override` will tell me at once if it doesn't. I still need to check every caller of `detachView` on this presenter. For the composite I use `clear()` rather than `unsubscribe()`. `clear` cancels in-flight work but leaves the composite usable, so if the presenter is started again, `processCursor` can add new subscriptions instead of having them disposed immediately. The trailing comment in `processCursor` still names `detachView`, and it should point at `unsubscribe` instead.

Other pieces move together. `ArtistFragment.createSubscription` has to return `Subscription`. Some files import `PlayListRepository` from `data.source` and need the `data.repository` package. `SongsListFragment` picks up `ItemDividerDecoration` from `ui.decoration` and a constructor that takes the songs. The build needs `rx.android.schedulers.AndroidSchedulers` available, and it probably already is, given the fragment uses it too.

For tests, I'd drive `processCursor` with a null cursor and confirm that `repository.getSongs` receives an empty list, with the result ending in `deliverSongs`. I'd also feed a few rows with mixed-case artist names and assert the order uppercase-first, since sorting is case-sensitive. I'd verify `showLoading` fires before work starts and `hideLoading` on both completion and error. Finally, I'd check that `unsubscribe` nulls the view and cancels a pending load so that nothing is delivered afterwards.